The base list activity keeps its load-more adapter helper in a public field called `helper2`. The name says nothing about what the field holds, and it suggests there is a first helper somewhere, which there isn't. Subclasses read and assign this field directly; the product detail screen, for example, builds its own helper to add a header. So the unclear name spreads into every screen built on the base class. Please give the field a name that says it is the adapter helper. Subclasses will refer to it by that name, and list and load-more behaviour must not change.

The base activity declares a public `QuickAdapterHelper helper2`. It builds it only when `hasLoadMore()` is true, with a trailing load-state listener, and then sets `helper2.getAdapter()` on the RecyclerView. Otherwise it sets the plain adapter. The field is read again in `isLoadingMore()`. It is also read in the load-result handling. On success that handling calls `checkDisableLoadMoreIfNotFullPage()` and sets `LoadState.NotLoading(!hasMore)`. When a load-more fails, it sets `LoadState.Error(new CustomException("出错啦"))`. `ProductDetailActivity` also assigns the field itself. It builds a helper without a trailing adapter, sets it on the RecyclerView, and adds its header adapter before the list.

The trouble is only the name. `helper2` tells a reader neither the type nor the role, and the "2" hints at a sibling helper that doesn't exist. Because the field is public and subclasses write to it, anyone working on a screen built on this base class sees the vague name too. I'll rename it to `adapterHelper`, which says what it wraps.

I thought about making the field private and exposing a getter instead. But `ProductDetailActivity` assigns the field directly to swap in a helper with a header, and a getter alone wouldn't cover that. A setter or a factory hook would change the contract between the base class and its subclasses, which is more than this task needs. So I keep it a public field with the same type and only change the identifier. Behaviour stays exactly as it is. That includes the null check in `isLoadingMore()` and the existing conditions in the result handling.

Beyond the code references, the inline comment in the success branch names the field. It explains when the helper gets created, so I update it to the new name so it doesn't point at something that no longer exists. In `ProductDetailActivity`, the three uses (build, `setAdapter`, `addBeforeAdapter`) must move to the new name. Other subclasses of `AbsListActivity` probably touch the field as well. I need to search the project for every `helper2` and check each one, since a missed one simply won't compile. I also want to check for any reference that the compiler wouldn't catch, such as reflection or a string holding the name. I don't expect one, but it still needs a look.

A successful build is the main check for a rename. Beyond that, a test should pin down that load-more still behaves the same. `isLoadingMore()` should return false when no helper exists. A successful page should leave the trailing state at `NotLoading(!hasMore)`. A failed load-more should keep the current items and put the footer into the error state rather than showing the error view. On the product detail screen, the header should still appear before the image list.